The end-call confirmation dialog in the in-call screen builds its title, message and button labels through an unclearly named fragment accessor, `X(...)`. The same lookup appears across other fragments. These lookups should use the standard, readable Fragment API, so that the code is easier to follow and stays consistent with how strings are resolved everywhere else.

In InCallNavigator, `DialogHelper.showThreeButtonDialog` receives four strings. Each one comes from `inCallFragment.X(id)`: the title, the message and the two button labels. `X` is an opaque name, and elsewhere `checkNotNullExpressionValue(..., "getString(...)")` shows that `X` is really `getString`. So I am renaming this call to `getString` and leaving the resource ids, the listeners, the tag "TAG_END_CALL_DIALOG" and the flags value 896 untouched. Behaviour should not change.

This is part of a wider cleanup. In other files, `R()` becomes `getContext()`, `P()` becomes `getActivity()`, and `HostActivity` becomes `FragmentActivity`. I still need to check for leftover callers of `X`, `R` and `P` across the project, and to check that nothing depends on those wrappers doing anything extra. I would not add new tests. Existing dialog tests should still show the same strings and the same dialog tag, and the compile itself catches any missed rename.